Role IDs, user types and last-seen-privacy states in the UserInfo model are written as bare integers: 50 and 100 for restricted and guest roles, 1, 2 and 3 for user types, and 1 and 2 for last-seen privacy. The same numbers are repeated in User, AuthenticatedUser and Message. This makes the checks hard to read, and if a value ever changes, some copies will be missed. UserInfo should use the project's shared named values for these codes so that every model reads from one place. Behaviour, including the values passed to the database queries, must stay the same.

UserInfo compares and assigns several domain codes as literal ints. isGuestUser checks roleId == 100 and isRestrictedUser checks roleId == 50. When a contact is built with no role, it defaults to 50, and per the comment that makes it restricted. Three query branches build selectionArgs with String.valueOf(100) to fill the roleId placeholder, either in getUserQuerySelection or in the inline NOT IN subquery of the tag-based selection. setLastSeenPrivacy(boolean) stores 1 or 2, and isLastSeenPrivacyActive tests == 1. isNormalUser, isJarvisUser and isSupportUser test userType against 1, 2 and 3.

None of this is wrong at runtime. The problem is that the meaning sits in comments instead of in the code. The same numbers also appear in User, AuthenticatedUser and Message. A reader has to trust a comment like "Role 100 fills the roleId placeholder" to understand why 100 is there. Someone changing the guest role code would have to search for the number 100, which also matches unrelated values.

I'll swap each literal for a named constant whose value is identical, so nothing changes in behaviour. Role codes go through RolePermissions, which I need to import here. That gives ROLE_ID_GUEST for 100 and ROLE_ID_RESTRICTED_USER for 50, and in the other models ROLE_ID_ADMIN, ROLE_ID_MODERATOR and ROLE_ID_FULL_USER. The last-seen states go through AuthenticatedUser.LAST_SEEN_PRIVACY_ACTIVE and LAST_SEEN_PRIVACY_AWAY, which sit next to the logged-in user's privacy handling. User types go through AppConstant.UserType with NORMAL, JARVIS and SUPPORT. I could add private constants inside UserInfo, but that would just create another copy. Sharing the definitions is the whole point. I need to check that every constant really equals the literal it replaces, because a mismatch would quietly change a query argument. I also need to check whether UserInfo already imports AppConstant; if not, I add the import. In User, getUserRole switches on roleId, so the role constants must be compile-time constants (static final int) to work as case labels.

Some edge cases need care. The null-role default stays restricted, and the null userType default stays 0, which none of isNormalUser, isJarvisUser or isSupportUser match. I'm leaving that 0 as it is, because a "no type" value has no named meaning yet. In selectionArgs the argument order and count must not change: five arguments in the general and favourite branches, seven in the tag branch. Only the roleId slot changes, and String.valueOf on the constant still gives "100". isLastSeenPrivacyActive still treats only the active value as true, so both 2 and an unset 0 stay inactive, as the Javadoc says. The comments that quote the raw numbers can stay, since they explain the stored values.

The same substitution goes into User (isJarvisUser, isGuestUser, the getUserRole switch, its query args and the last-seen methods). In AuthenticatedUser it covers the role predicates and the userType default of 1 when the JSON has no userType. In Message it covers chatType == 2 in isGroup, the message-type predicates, the transmission-medium predicates and the reply check before updateRecentChatMessage. Other files probably hold similar literals and still need a look.

Tests should confirm that nothing changed. isGuestUser should be true for 100 and isRestrictedUser true for 50. A contact built with a null roleId should come out restricted. setLastSeenPrivacy(true) should read back as active, and false, 0 and 2 should all read as inactive. userType 1, 2 and 3 should map to normal, jarvis and support, and 0 to none of them. For the query branches, a test should check that the third selection argument is still "100".